The freedom cashback use cases, the repository contracts and several view models expose state through a project-local ReadableStateFlow type, not the standard coroutines StateFlow. Callers need plain kotlinx StateFlow everywhere so they can use the standard operators and APIs and the codebase stays on one flow abstraction.

GetFreedomCashbackBadgeUseCase.invokeFlow returns freedomRepository.freedomCashbackBadgeFlow unchanged, typed as ReadableStateFlow from the unnamed package. Because it only passes the flow through, its return type has to match the FreedomCashbackRepository property. So the use case, the repository interface and the sibling GetFreedomCashbackForUserUseCase must all move to kotlinx.coroutines.flow.StateFlow together. Wrapping or adapting at each call site would be the other route, but it keeps two parallel abstractions alive for no benefit.

The same swap reaches the lifecycle helpers (FlowCollectLambda2, repeatOnLifecycleContinuation), BasketRepository and view models such as StorePickerViewModel and ArticleViewModel. In those view models, ReadOnlyStateFlow and the project's MutableStateFlow are assigned to StateFlow-typed properties, so those types probably need to implement StateFlow. I still need to check that. The repository implementations also need new property types. Nothing about behaviour changes: both flows still hold null until the first successful update. A test should confirm that invokeFlow returns the repository's exact flow instance.